RewardDelegate accepts any item type, even though it only knows how to render FocusResult.Reward entries. A wrong item slips past the compiler and only fails at runtime. The delegate should declare FocusResult.Reward as its item type, so the compiler catches such mistakes.

RewardDelegate extends ViewBindingItemBinder with Any as its item type, and bind takes item: Any. It then casts the item to FocusResult.Reward. If the delegate is ever registered for, or handed, another type, it fails only at bind time. I'm narrowing the generic parameter to FocusResult.Reward and changing the bind override's item parameter to match, so the override still lines up with the base signature. WhiteNoiseGridDelegate gets the same treatment with WhiteNoiseResult.DetailsData. That keeps the delegates consistent instead of leaving the casts as the only guard.

The existing cast of item to FocusResult.Reward becomes redundant but harmless, so I leave it for now. The binding parameter is still typed r1.a_2 and cast to RewardItemBinding, and I don't touch that. The adapter registration probably needs a look, likely in FocusEndDialog, which builds a MultiTypeAdapter over a list of Reward, to confirm the typed binder still registers cleanly. A test should check that a Reward item binds its name and image views as before.